In the hashtable visualization, the probing and double-hashing steps decide whether to store a value or report "Abbruch!" from a probe counter instead of from the table. They can abort although the probed slot is free, or insert although it is occupied. The decision should follow the actual slot state.

Today the probing branch, the one that increments fix, decides whether to insert by testing 2 * (fix) < 50. The double-hashing branch aborts when count >= 50. Its own comment says count reaches 50 only after 49 occupied probes. Both loops probably exit either on an empty slot or when the probe limit is hit. So the counter cannot tell a free slot found on the last allowed probe from a slot that is still full. In the double-hashing case, the abort also sets lDoubleQuit and notifies the business object. A wrong abort therefore disables double hashing for every later input, which makes the counter mismatch especially costly.

I want to test the slot that the loop stopped on. For probing, I insert when laData at (nAnzFelder*2)+posTemp is null. For double hashing, I abort when laData at (nAnzFelder*3)+posTemp is not null. This is the real condition, and it does not depend on how the counters relate to the loop bounds. The comments need updating too. A test should pin down two cases: a value whose final probe lands on a free slot is inserted without "Abbruch!", and a full probe sequence still aborts and sets lDoubleQuit.